Bulk loading into MySQL through the intermediate text file corrupts rows. A value that contains a comma, backslash or line break shifts or splits columns. A failed write to the file goes unnoticed, and the temporary file stays on disk afterwards. Values should load exactly as given, write failures should raise an error, and the file should always be cleaned up.

Today `insert` appends each field's `toString` straight into a comma-separated line. A null field becomes empty text between commas. The close path then runs LOAD DATA INFILE with FIELDS TERMINATED BY ','. Because nothing is escaped, a comma in a value starts a new column. A newline starts a new row. A backslash is read by LOAD DATA as an escape character and changes the data. I could quote fields with ENCLOSED BY, but that means changing the load statement and still handling quotes and backslashes. LOAD DATA's default escape is a backslash, so the simpler fix is to prefix backslash, comma, \n and \r with a backslash. Backslash has to be replaced first so the other escapes are not doubled. The load statement can stay as it is.

The writer probably swallows IO errors, so before executing I check `out.checkError()` and throw a SQLException if it reports one. I delete the file in a finally block so it goes away whether the load succeeds or fails. The test should store a keyword such as "steel, glass\frame", read it back exactly with the right freq, and assert that no .my files are left behind.